When "always show pre-fill" is on, a user who picks several issues in the add screen and taps Add is taken to the pre-fill screen. If the device rotates while the pre-fill screen is open, the add screen behind it is rebuilt. When the user then confirms the pre-fill screen, nothing gets added, and the picked comics are silently lost. The chosen comics should still be added with the pre-filled details after the screen turns, just as they are when it does not. Users should not have to pick their issues twice because they turned their device.

Today AddAutoActivity remembers what to do after the pre-fill screen only in memory. It keeps a Consumer<PrefillData> in mWaitingForPrefill, and when onActivityResult gets PreFillActivity.REQUEST_CODE, that consumer runs if the result is RESULT_OK. onSaveInstanceState writes only the last added ID and the current tab index. So when the activity is recreated during a rotation, the new instance has no pending consumer. The pre-fill result arrives, the waiting consumer is null, and the picked comics are dropped without a word.

A lambda cannot be saved in a Bundle. What the lambda closes over can be, though: the picked search results, the collection status, and the service options. My plan is to keep a Bundle holding those three next to the consumer and write it out in onSaveInstanceState. In onCreate I read it back and rebuild the consumer as a call to startAddingSearchResults with the restored values. I prefer this to moving the pending work into a retained fragment or some other non-configuration holder. A Bundle also survives process death, and the consumer already has an obvious plain-data form. The consumer and the Bundle have to be set together wherever the consumer is set. They also have to be cleared together in onActivityResult, so a stale state is not saved once the result has been handled. That holds when the user backs out as well, which still adds nothing.

Some edge cases need care. CoreSearchResult objects that come back out of a Bundle lose their injected dependencies, so each one needs injectDependecies(mInjector) after it is restored. That has to happen before anything uses them. AddSearchResultsServiceOptions holds nothing, but it must implement Serializable to go into the Bundle. CollectionStatus and the search results must be serializable too; I should check that. When nothing is pending, putBundle gets null, and reading it back gives null, so nothing is restored.

Other files also change. The options class needs the Serializable marker. The spot where the consumer is first set, before the pre-fill screen starts, must also fill in the saved Bundle with the three values. The saved Bundle should be built there, in one place, so that the consumer and its saved form cannot drift apart.

The test should cover this whole flow. Turn on always-show-pre-fill, search the series tab for "sentinel", and open "Night Sentinel". Tick #1 and #2, tap Add, and check that the next started activity is PrefillActivityComics. Then turn the screen, confirm the pre-fill screen, and deliver its result to the recreated add screen. Finally, check that two comics are stored and that the last added one belongs to Night Sentinel.